The horizontal slider painter is called ToggleSkin5, a name that says nothing about what it paints and wrongly suggests a toggle. Anyone reading the slider code, or the other skins that borrow its measuring and inset helpers, has to dig in to learn what it is. It should carry a name that says it paints a horizontal slider.

The class ToggleSkin5 is documented as painting a horizontal slider, and it implements ControlPainter<HorizontalSliderGeometry>. Other code depends on it under that misleading name. ComponentBorderSkin passes its measure call through ToggleSkin5.measure, and its doc comment names ToggleSkin5. ToggleSwitchSkin's layout does the same. BorderPainter calls ToggleSkin5.insetByBorder and ToggleSkin5.cornerRadius. ControlSkins creates an instance as popupMenuSeparatorSkin. I am renaming the class to HorizontalSliderSkin, which matches its doc comment and its geometry type. I am not adding an alias, because an alias would keep the confusing name alive.

This is a pure rename, so no behavior should change. Every reference has to move together: the class, its constructor, the static calls, the instantiation in ControlSkins, and the doc comment in ComponentBorderSkin. I should also search for string or reflective references to the old name, which the compiler would not catch. A compile of the whole module is the main check. Existing measuring and painting tests should pass unchanged.